The text design layouts no longer build. The base class and its helper packages have been reorganised. Text attributes, text lines, decorative rows and the pseudorandom helpers now live under different packages. Asset lookup is done through a named helper instead of the old indexed accessor. The per-line layout hook has been renamed as well. TextDesignEqualWidth, and the other layouts, still use the old imports, the old background factory and the old override name, so they fail to compile. Bring them in line with the current base API without changing how they behave.

TextDesignEqualWidth still imports TextAttributes from the textattributes package. It looks up fonts with the indexed operator that came from assets.get, and it overrides createLayoutLine. The base TextDesign now imports TextAttributes from attributes and uses utils.getAssetById. Sibling layouts such as TextDesignCelebrateSimple override createLine and layoutLines. That means the old override here no longer matches anything in the base class and probably fails as "overrides nothing". I repoint the import to attributes.TextAttributes and replace assets.get with utils.getAssetById. I rename the override to createLine and keep its parameter list. This matches what the other layouts are moving to, so every layout meets the same base contract.

For the Bungee Inline fallback, I use assetConfig.getAssetById(FontAsset::class, "imgly_font_bungee_inline"). The petitFormalUsed logic stays as it is. The first Petit Formal Script line keeps that font and sets the flag, and later ones fall back to Bungee Inline. The backgrounds randomizer moves from defaultBackgrounds() to the presets member on TextDesignEqualWidthBackground. I still need to confirm that presets yields the same collection the factory did and that RandomFontSource accepts it. Both constructors assign and register backgrounds through registerIn(randomizers), because the field has no initializer. That registration has to stay in both, or reseeding via applySeedToAll would skip it.

Other layouts need the same treatment, including TextDesignRotated, TextDesignBlocksLight_V3_5_0 and the background drawer imports. A test should pin down three things. With a fixed seed, the output of the equal-width layout should not change. The second Petit Formal line should resolve to Bungee Inline. Text should still be uppercased.